The binding classes refer to the data binding and lifecycle framework types through short, opaque names such as n_2, n_2.f_2, f_2 and x_2. That makes them hard to read, and hard to match against the library's documented API. Every binding should instead name the framework types by their real names: ViewDataBinding, its IncludedLayouts, DataBindingComponent and LifecycleOwner. Behaviour must stay the same.

RoundChipBinding declares its include table as androidx.databinding.n_2.f_2 with two slots. Its public constructor takes an androidx.databinding.f_2 component and delegates to the static n_2.t mapping helper. The private constructor takes the same f_2 parameter, and D accepts an androidx.lifecycle.x_2 and always throws. From how they are used, n_2 is probably the base ViewDataBinding, f_2 its IncludedLayouts holder, the top-level f_2 the DataBindingComponent, and x_2 the LifecycleOwner. Nothing else makes the names clear, and the same pattern repeats in GiftListBinding, BannerBinding2, CouponLayoutBinding, SurveyStepBinding3 and CategoryShopProductBinding. I rename the type references only. Member calls such as t, m and the field k stay as they are, because renaming them would mean touching the library surface, which is a larger and riskier step.

Fully qualified references stay fully qualified, and imported ones just get new imports, as in CategoryShopProductBinding, so I don't have to restructure imports in every file. D's signature has to match the superclass exactly, or @Override breaks. That means SummaryItemBinding2 and the other parents, plus any callers, still need a look in the files not covered here. Behaviour doesn't change: RoundChipBinding's D still throws, and the slot counts stay at 2. A compile of the whole module is the real test. A simple inflate-and-bind test for one of these bindings would confirm that the include wiring still works.